In the UI thread handler's loop over the parameters, the local that holds a parameter's value formatted as text is called `bt`. The name says nothing about what it holds. Anyone reading the COS/OFFLCOS branch, the string-format branch, the scaled branch and the plain-number branch has to trace every assignment to learn that it is the display text later passed to `getParsedValue`. Give it a descriptive name so the loop reads clearly. Behaviour must not change at all.

For each `Parameter` in `parameters.values()`, the loop builds a string in `bt`. For COS or OFFLCOS types, a value from 0 up to but not including 101 becomes the scaled value with "IND" appended. Any other value becomes (200.0 minus value) divided by the scale, with "CAP" appended. For non-COS types, STR or STROFF formats take `getStrValue()`. A scale greater than 1 gives the scaled double, and anything else gives the long as text. For OFFLCOS at `getValoreMin()`, the string is replaced by `getParsedValue` of the raw value. Finally `getParsedValue(bt, entry)` produces `valueParsed`. Because `bt` is opaque, and `mBit` sits right next to it, the variable is easy to misread.

I am renaming it to `valueText`, which matches the nearby `valueParsed` and says what it is: the value as text before parsing. This is a pure rename confined to the loop body. The declaration and every assignment and read change, and nothing else does. It is a local with no other references, so no other code needs touching. I should make sure no other local called `valueText` already exists in that method, so the new name does not shadow or clash with one. I am not renaming `mBit` or restructuring the branches, to keep the change easy to review. No new test is needed. If tests already cover the COS and CAP boundaries or the STR paths, they should pass unchanged.